The third-party login fragment is hard to read. Its fields and locals use snake_case names such as google_login and show_facebook, which clash with the camelCase used elsewhere in Java. One boolean is misspelled as forece_visible, and the name suggests the opposite of what the flag does: when it is true, the third-party block is hidden. There is also a long run of empty lines after initOthers. I want the names cleaned up so they say what each thing is, and the stray blank space removed. Behaviour must not change at all.

The fragment holds two click targets, found by name as "ll_google" and "ll_facebook", and two layouts, "rl_google" and "rl_facebook". onClick compares the clicked view by reference against the two button fields, and initOthers attaches the listener to those same fields. The visibility logic reads a meta-data boolean under the SDK key plus "_tort". It defaults both show flags to 0 and raises each to 1 only when redPacket exists and reports 1 for that network. It then shows or hides the layouts. Each step is already commented.

The problem is naming. google_login and facebook_login are buttons, not logins, so I rename them googleLoginButton and facebookLoginButton. show_facebook and show_google become showFacebook and showGoogle. The worst case is forece_visible. It is misspelled, and the code only shows the block when the flag is false, because the condition starts with !forece_visible. So a true value hides everything, as the existing comment says. Calling it "visible" invites someone to flip the logic, so I name it hideThirdParty. With that name, !hideThirdParty reads correctly and matches the comment. I keep the ints as ints and leave the comparisons against 0 and 1 alone. Turning them into booleans would be tidier, but this task is a rename and I don't want to touch the branch structure.

Since these are private fields and method locals, every use sits inside this class. Still, I must catch every reference: the declarations, the assignments in initViews, both comparisons in onClick, both setOnClickListener calls, and every read and write of the flags in the visibility block. A missed one would fail to compile, so the compiler catches it. A wrong swap would not fail to compile. For example, assigning the Google view to facebookLoginButton would compile but break clicks. So I check each assignment pairing against its resource name. The block of empty lines after initOthers goes away, and onResult follows directly. The comment above initOthers about reference identity still holds, because the same objects are used.

The edge cases in the visibility logic must be preserved exactly. A null redPacket leaves both flags 0 and hides the block. Facebook only hides Google, Google only hides Facebook, and both show both. hideThirdParty being true hides everything whatever the server says. The meta key string and its false default stay as they are.

A test should check that clicking each button sends the call to the right login singleton. It should also run through the visibility matrix: redPacket null, each combination of the facebook and google values, and the meta flag true with both server flags at 1. In each case it should assert which layouts are GONE. Those results must be the same before and after the rename.